The login tests check the request codes that LoginActivity uses to open the signup and password-retrieval screens against literal numbers (10002 and 10015). If those codes are renumbered, the tests fail even though the behaviour is correct, and nothing tells a reader what the numbers mean. The tests should check against the app's own named request codes so they stay correct and readable.

Right now the test clicks the register button and the retrieve-password button, takes the next activity started for result from the shadow activity, and asserts its requestCode equals 10002 and 10015. These literals copy values that LoginActivity presumably takes from the app's ActivityCode class. The copies add nothing and drift as soon as someone edits that table. I'll import xyz.talvevo.wildebeest.app.ActivityCode and compare against ACTIVITY_SIGNUP and ACTIVITY_PASSWORD. I still need to check that those constants exist and currently hold 10002 and 10015, and that LoginActivity actually uses them. If the activity still uses raw numbers, the test would then only pass by coincidence.

Comparing against the constants means the test checks "the signup request code is used", not "this number is used". That is the contract the result handler relies on. The other assertions stay as they are: the target class name, the "flag" extra of 1, and the signup and password flows that follow. Only the import and those two assertions change, so there are no new edge cases. One small thing to note is that constants of type int compared through assertEquals(long, long) behave the same as the literals did.